In the Spring form tag reference providers, the Kotlin still reads like a mechanical port from Java. It null-checks a value, copies it into a second local just to use it, and calls getters such as getLocalName() directly. The code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In findEnclosingFormTag, PsiTreeUtil.getContextOfType is stored in contextOfType, null-checked, and then copied into tag before use. The copy adds nothing, because smart casting already makes the checked local non-null inside the if. The tag is then matched on getLocalName() and getNamespace() against "form" and the Spring form taglib namespace, and otherwise the search recurses outward. I'll name the result tag directly, drop the alias, and use the localName and namespace property syntax. The same shape shows up in FormPathReferenceProvider: pc gets copied into modelClass, and variable gets copied into modelVariable before getType(). Those need the same cleanup, with variable.type in place of getType().

Nothing changes in behaviour. A plain HTML form is still skipped, and the null-return paths stay as they are. Existing tests that resolve commandName and path references should pass unchanged. A useful extra check is a Spring form nested inside an HTML form, to confirm the walk outward still works.